In a video's comment sheet, once a comment has more than two replies, the row does not reliably show the entry to view the remaining replies below the two it displays. Users then cannot reach the other replies. The entry should appear, with both shown replies still visible.

The existing walk-through in the comments test already posts a first reply to the top comment and likes it. My first suspect for the bug is how the row adapter decides the visibility of lookMore and of the second reply block, linear_content2. That decision probably looks only at the count that came with the initial load, or gets reset when the row is rebound after a locally sent reply. I still need to check in the adapter which of these it is. The fix belongs in the binding logic. I don't want a special refresh just after sending, because a fresh load and a reply sent in place should both go through the same path.

The test extends the current flow. It taps the first row's tv_content twice more and sends "第二条回复" and "第三条回复", so the comment ends up with three replies. Before each tap it waits for the row to exist again, because sending rebinds the list. It then waits until lookMore is VISIBLE and asserts that linear_content2 is VISIBLE too. This covers the case that hides the extra replies and confirms the second displayed reply is not dropped.